The cutout scene's code is hard to follow because several names say something other than what they hold. The field for the mask editor is called as if it were a view. A local named like the scene's cutout-view field actually holds the zoomable content. In the closing animation, the variable named "mask" is really the source image and "source" is the canvas. Opaque names such as f1, f2, source2 and updown remain. I want the names to match their roles, with behaviour exactly the same, so the next person editing masking or animation code isn't misled.

The scene keeps its MaskEditor in a field named maskView. That name suggests a view node. It invites confusion with CutoutMaskView, the container that holds the source image and the canvas. The field is used all over: clearing in two teardown paths, the per-step update, the stroke and fill draws into the offscreen buffer, the layer switch in the tool callback, the bound-rect lookups, the hasMask checks before showing the edit panel, and the brush scale in update. Renaming it to maskEditor makes every one of those call sites say what they operate on.

The worse problem is in the two places that build the zoom content. Both declare a local CutoutMaskView called cutoutView. The class also has a field this.cutoutView, which is shown and hidden elsewhere in the scene, so the local shadows it. A reader can easily believe setContent is being handed the field. Elsewhere the scene already reads the same object back as SpriteNode content = zoomView.getContent(). So I'll call the local content in both builders, which lines the naming up across the file. In the second builder the image view is called source2 next to a parameter called source. It becomes sourceView.

The closing animation is actively misleading. content.getChild(0) is the source image view, added first. getChild(1) is canvasView, added second. The code names them mask and source, so "mask.showAnimated(80, 0); source.hideAnimated(100, 80)" reads as the reverse of what happens: the source image fades in while the canvas fades out. Renaming them to source and canvas keeps the same calls on the same children and makes the intent legible. The same applies in the end listener on canvasView, where child 0 sets state 4. Its local becomes source too. I have to be careful here to rename only, not to swap which child each call targets.

Smaller cleanups fit in the same pass. The onDrag flag is only true on press, so down is more accurate than updown. In the product builder, f1 feeds the NukkUrl image entry and f2, built from the "t_"-prefixed suffix, feeds the BR_PRD_NUKD_IMG entry. So they become imageName and thumbName, and the comment explaining their difference has to be reworded to match or it will refer to names that no longer exist. Two casts are redundant: widening an int into a float array element, and casting CgImageView.getSprite() to Sprite when it already returns that type. Dropping them changes nothing at runtime.

The field isn't private. CaptureTask reads scene.maskView for the hint mask and writes the result back in onPostExecute with a null guard. CutoutCanvasView forwards touches to scene.maskView.handleTouch. CutoutTest asserts on cutout.maskView directly. All of these must move to maskEditor in the same change or the build breaks. I'll still need to search the package for any other reference to the old name before finishing.

No behaviour is meant to change, so the existing cutout test is the right guard once its accessors are renamed. It should still pin down that the editor's mask is 400 wide and empty on open. It should also pin down that a confirm with nothing painted does nothing, and that a painted stroke yields the expected bound rect and kept pixels. If those pass unchanged apart from the field name, the rename hasn't disturbed the editor wiring. Nothing here needs a new test.